In SaveSelectionAction.invoke, the two switch locals are called `view` and `view2`. A reader has to trace each cast back to tell which is the statistic switch and which is the marketing switch. The same generic naming shows up across the tracking-consents and what's-new code, so these actions are harder to review than they should be. The locals should say which switch they hold. Behaviour must not change: the same visibility checks, the same `isChecked` reads, the same null-check messages and the same `TrackingConsentsState` passed to `onHandleClicked`.

Today the method casts `contentBinding.statisticSwitch` to a `View` called `view` and runs a not-null check on it with the message ending "StatisticSwitch". If the view's visibility is 0 (VISIBLE), it reads `isChecked` from the binding's statistic switch; otherwise the value is null. It then does the same for the marketing switch through `view2` and builds a `TrackingConsentsState` from the two nullable Booleans. The logic is fine. The only problem is that the names `view` and `view2` carry no meaning, and `view` also reads like the enclosing `TrackingConsentsView` field.

I'm going to rename them to `statisticSwitch` and `marketingSwitch`, matching the binding fields. I'm keeping the existing structure, including the odd `(x == 0 ? 1 : 0) != 0` form and the second fetch from `contentBinding` for `isChecked`. Tidying either would be a behavioural edit mixed into a rename, and it would pull this class out of step with AgreeForAllAction. That class has a similar shape, though it passes `Boolean.TRUE` instead of reading `isChecked`, and gets the same rename alongside. The not-null check strings stay exactly as they are, because error output may be matched on them. The new names do not clash with any other local in this method.

Related renames go along with this one: `rootView` in TrackingConsentsWhatsNewFragment, `availabilityIndicator` in StoreItemView, and clearer locals in WhatsNewPresenterFactory. No other code needs updating, since these are all method-local names. A test should still pin down the mapping: both switches visible gives their checked states, and a switch that is not VISIBLE gives null for its slot.